On devices set to a language whose default number formatting differs from English, such as Arabic or Persian digits, attachment image URLs in the feed list come out with non-ASCII digits for the media and info IDs. The server then cannot resolve them, so images fail to load. The URLs must be locale-independent.

The feed list builds each image attachment URL with String.format, using Locale.getDefault(), a template from getRootUrl() plus "/rest/service/attachments", and query parameters. The path, media type and token go through EncodingUtil.encodeURIComponent and are inserted with %s, so they are unaffected by locale. The mediaId and infoId, however, use %d, and %d renders digits according to the locale passed in. On devices whose default locale uses native digits, the IDs therefore become non-ASCII characters and the request points at nothing the server recognises.

A URL is machine-readable, not user-facing text, so I'm switching to a fixed Locale.US rather than trying to convert digits afterwards or concatenating strings by hand. That keeps the existing template intact. Locale.ROOT would also work, but Locale.US is the usual Android choice. Other String.format calls in the project that build URLs probably deserve the same check. A test should format with an Arabic default locale and assert that the IDs appear as ASCII digits.